When the store-info request in GoodsStoreWebViewActivity fails, nothing happens. The error callback is empty, so the page just doesn't open and the user gets no explanation. The user should see a brief network-error message so they know the failure isn't silent. Sibling store, cooker and search screens need the same behaviour.

Today GoodsStoreWebViewActivity sends a background request through RequestManager to fetch the shop's information. Its onErrorResponse body is empty. If the request fails for network reasons, the activity never gets the data it needs to open the page, and the user sees no feedback at all. The smallest useful fix is a short Toast in that callback. I want it to use the existing R.string.smssdk_network_error resource rather than a new string, so the wording matches elsewhere. I'm not adding retries or closing the activity. I only want to report the failure and leave navigation to the user.

ActivityStoreWebViewActivity and CookerStoreWebViewActivity have the same empty error listener, so they get the same Toast. SearchActivity is different: its progress dialog stays up on error, so there I also dismiss mProgressDialog. A test should force a VolleyError and check that the Toast appears and the app doesn't crash.